The hover and press handling in the download progress view is keyed on the bare integers 1 and 2. Callers such as the card view pass equally bare numbers, for the pointer state and for download statuses. Readers have to guess what each number means, and the two sides can drift apart. The states should have shared, readable names used consistently across the app, with no change in behaviour.

Right now `DownloadProgressView.setStatus` switches on literal 1 for hovered and 2 for pressed, and anything else falls through to the normal colours and drawables. The only documentation is a comment above the method. `AMCardView` calls it with 1, 2 and 0 and compares download status against 5, 2 and 1 in the same style. Nothing ties those numbers together. A caller could pass a download status into `setStatus` and nobody would notice.

I'll use the shared constants from the `com.prilevik.appmanager` package: `STATE_HOVERED` and `STATE_PRESSED` in this view's `when`, and `STATE_NORMAL` plus the download-status names in the card view. I'm keeping the `when` on an Int rather than switching to an enum so the call sites keep the same signature and the values stay identical. The else branch must stay the catch-all for normal. The constants have to equal 1 and 2 or behaviour shifts, so I need to check their definitions. The explanatory comments can then be trimmed. A test should confirm that hovered, pressed and any other value still pick the same colour and drawables as before.